Callers wait on a response's done flag, but it turns true as soon as the HTTP exchange ends. That is before the listener has handled the response. Code that awaits a request can then see results that are not ready yet. A response should count as done only after its listener has handled it.

Today `send` sets `response.done = true` in its finally block. That happens as the connection work ends, before the thread in `start` calls `listener.handleResponse( response )`. Anyone polling `done`, like a test helper that awaits the response, can wake while the listener is still running. If the listener parses slowly, for example a parsed callback that takes a while, the waiter reads fields that are not filled in yet. The flag reflects the transport finishing, not the result being ready.

My fix is to take the flag out of `send`'s finally block. The thread in `start` sets it instead, in a finally around the listener call, so `done` still turns true if the listener throws and a waiter never hangs. I should check whether other callers of `send` count on it setting `done`. The test should use a listener that takes a noticeable time before marking itself handled, and then assert that the awaiting side sees that mark.